String building in this service is written several different ways: bare concat calls, inline StringBuilder chains, "+" joins and substring trimming. The same kinds of pieces are built differently in the IPv6 address expansion, the prefix-to-mask conversion and the UDP resource log message. Other modules are being moved onto the project's shared string-building helpers, and this service should follow so the code reads the same everywhere. The strings it produces (expanded addresses, mask strings, the invalid-mask message and the log text) must stay exactly as they are.

Right now the IPv6 expansion pads the "::" filler with String.concat in a loop, zero-pads each group, joins the groups with a trailing ":" and then trims the last character with substring. The mask conversion builds the prefix-above-112 case with a StringBuilder that appends Integer.toHexString of prefixToGroupValue(prefix - 112). It builds the invalid case by joining "the mask valued ", the prefix and " is invalid!". The UDP log line opens with a long StringBuilder chain. None of this is wrong. It just differs from how the other modules now do it. Those modules call helpers in androidx.appcompat.widget.b_2, com.google.crypto.tink.aead.d_2 and TaskHelpers, whose names are unclear but which are clearly the shared entry points.

So I route these spots through the same helpers: b_2.i for two-string concatenation, androidx.collection.a.h for trimming the trailing character, b_2.e for appending a hex group value to a builder, b_2.d for the prefix/text message, and a.s for the first five pieces of the log builder. The rest of that log chain stays as appends. I am not rewriting every concatenation in the method. The prefix <= 112 branch and the zero-padding loop keep their current form. The goal is to bring the repeated patterns onto the helpers, not to chase every "+". I still need to confirm each helper's argument order and exact semantics, especially that a.h(1, 0, expanded) drops exactly one trailing character, and that b_2.e writes the hex string the way Integer.toHexString does.

Tests should pin the outputs down. Expanding "::1" and a fully written address should give the same eight-group, zero-padded form with no trailing colon. Prefixes above 112 should produce the same last group. An out-of-range prefix should return "the mask valued N is invalid!" word for word.